The ad factory picks a loader by switching on bare numeric ad types (2, 8, 12, 3, 9, 11, 13, 14, 15), and its helper methods have names like "native", "banner", "interstitial" and "rewarded" that do not match what they build. Each helper actually serves one ad network (Facebook, AdMob/AdX, Appnext, MoPub) and returns several formats depending on the variant. This misleads anyone reading or extending the routing. The factory should read in terms of ad networks, consistent with the ad-unit id resolution and display counting, with no change in which loader any ad type and variant produces.

Right now the factory's switch on spec.getAdType() sends 2, 8 and 12 to createNativeAd, sends 3, 9, 11 and 13 to createBannerAd, sends 14 to createInterstitialAd and sends 15 to createRewardedAd, with no default branch, so any other type leaves adLoader null. The javadoc on each helper already tells the truth: createNativeAd builds Facebook loaders (variants 1 and 2 banner, 3 interstitial, 4 native), createBannerAd builds AdMob loaders, createInterstitialAd builds Appnext loaders, and createRewardedAd hands out a NativeAdLoader for variants 1 to 3 and an InterstitialAdLoader for 4. The method names describe a single ad format, but the real split is by network and the format comes from the variant. That mismatch, along with the bare numbers, is the whole problem.

I will replace the numbers with named constants from AdSource (FACEBOOK, FACEBOOK_8, FACEBOOK_12, ADMOB_3, ADX, ADMOB, ADMOB_13, APPNEXT, MOPUB). I will rename the helpers to createFacebookAd, createAdMobAd, createAppnextAd and createMoPubAd. Renaming by format would still be wrong, because each helper returns several formats. The same constants need to go into the AdUnitIds switch, where resolvers such as resolveNullId and resolveExtraId also get network names, and into the display-count switch in AdManager. That way all three places agree on what each type means. The ADX type stays in the AdMob group, as it does today.

The constants must be compile-time int constants so they can serve as switch labels, and each must hold the same value as the literal it replaces. The routing has to stay exactly as it is. Unknown types still get no loader, because I am not adding a default branch. A test should check, for every ad type and variant, that the factory returns the same loader class as before, and that an unlisted type still yields null.